The observer that pushes a new image list into the content image adapter is hard to read. Its fields are called f$0, f$1 and f$2. Its locals have generic names like i and abstractCollection. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Anyone maintaining the image slider has to decode all of this before they can reason about it. The wanted outcome is the same behaviour, written so that the names and visibility values explain themselves.

Today the observer's onChanged casts the incoming object to an ImageList and reads the adapter's current imageList. If that old list is non-null, it calls notifyItemRangeRemoved using the old list's size. It then assigns the new list and, when the new list is non-null and non-empty, calls notifyItemRangeInserted. A null list is treated as empty. When it is empty, the slider's visibility is set to 8, otherwise to 0. If the AreaMoover is present, its touch2MoveHandle gets the same treatment through an inline ternary. The logic is fine; the names and literals are what make it opaque.

I will rename the three fields to adapter, slider and areaMover, reflecting their types and roles. The locals become oldList and visibility. The literals become View.GONE and View.VISIBLE, which are 8 and 0 respectively, so the values set are unchanged. That lets me drop the "(8)" and "(0)" from the comment, since the constants now say it. I have to add the android.view.View import. I could go further and restructure the method, for example by collapsing the isEmpty branching into one expression. But that risks changing the ordering the existing comment relies on: the removal must use the old list's size, so it has to run before the new list is assigned. So I keep the control flow exactly as it is.

The fields stay public final. The constructor parameter names and the AreaMoover type name keep their existing spelling, because other code probably refers to the type and the constructor is called positionally. The field names are public, though, so I still need a look at whether anything reads f$0, f$1 or f$2 directly. Something similar is happening in the item-touch listener nearby, where literals are being replaced with MotionEvent constants, so this fits the same cleanup.

The edge cases are the ones the code already covers. With a null old list, no removal is notified. With a null or empty new list, nothing is inserted and both views go GONE. When the AreaMoover is null, the handle is skipped. A test should drive onChanged with a null list, an empty list and a non-empty list, both with and without an AreaMoover. It should assert the adapter's remove and insert notifications, and that the slider and handle visibilities come out as GONE or VISIBLE exactly as before.